AppInfo reaches its application Context through the app-level AIApplication singleton, so this state object is tied to that one Application class. It should get the Context from the shared tools-level application holder, so AppInfo no longer depends on AIApplication while reporting the same device id and files path.

Right now AppInfo gets the device id by MD5-hashing DeviceIdUtils.getDeviceId(AIApplication.getInstance()). It takes filesPath from the external files dir and falls back to filesDir, both through AIApplication.getInstance(). That is the only reason it imports com.jalsario.ai.app.AIApplication. Other code, for example the bitmap-saving helper, already uses AppInitializer.application, so I'm switching all three call sites to it. That way AppInfo follows the same convention. I won't add a Context parameter, because deviceId and filesPath are eager vals on an object and the object would need restructuring to take one.

The main risk is initialization order. These vals are computed the first time AppInfo is touched. AppInitializer.application must already be set by then, or this throws during object init. I still need to check where AppInitializer gets assigned, and whether anything touches AppInfo before that runs. A test should confirm that deviceId and filesPath keep their current values, including the fallback to filesDir when there is no external dir.